The list fragments that use SmartRefreshLayout, starting with SameCityFragment, drive pull-to-refresh and load-more through single-letter methods and opaque type names such as a, c, d, f, m, e_2, g_2 and f_2. Nobody can tell from the code which call ends a refresh, which ends load-more, or which marks "no more data". Registering the fragment as a listener even needs casts to choose an overload. These fragments should use the library's descriptive listener interfaces and method names, with paging and indicator behaviour left exactly as it is today, so the code can be read and maintained.

Today SameCityFragment implements NearbyContract.NearbyView, e_2, g_2 and NewNearbyAdapter.ItemClickListener. It registers itself with swipeToLoadLayout twice through the same overloaded a(...) method, once cast to g_2 and once to e_2, and a comment explains that the casts only pick the overload. Refresh arrives in a(f_2), which marks the first-run flag and resets page to 1. Load-more arrives in b(f_2), which increments page before asking the presenter. Everywhere else the layout is driven by bare calls: c() and d() after a list update and in hideLoading, c() and f() in onRefreshFailed, f() when there is nothing more to load, c(boolean) from dispatchChildVisibleState, and m() when the network check fails.

None of this is wrong in behaviour. The problem is that the names hide the meaning. The Chinese comments next to c() and d() ("关闭头部", "关闭脚部") are the only clue that they close the header and the footer, and f() against d() is a guess unless you know the library. The listener interfaces match the library's refresh and load-more listeners, f_2 is the layout interface passed to the callbacks, and the layout class is already imported under its real name, SmartRefreshLayout. So the fix is to use the descriptive API the library names: RefreshLayout, OnRefreshListener and OnLoadMoreListener, the callbacks onRefresh and onLoadMore, registration through setOnRefreshListener and setOnLoadMoreListener, finishRefresh and finishLoadMore for c() and d(), finishLoadMoreWithNoMoreData for f(), setEnableLoadMore for c(boolean), and closeHeaderOrFooter for m().

I could keep the short names and add comments, or wrap the layout in a helper with readable methods. Both leave the opaque calls in place and add a layer. Calling the named API directly is simpler. It also removes the casts: with separate setter names there is no overload to choose, so the cast comment can go.

The mapping has to be exact, because swapping c() and d() or d() and f() would quietly change what the user sees. dispatchVisibleState should still end with "no more data" when state is false and a plain load-more finish otherwise. onRefreshFailed should still finish the refresh and mark no more data. hideLoading should still finish both and then call onPrimaryClick. The network-failure branch should still close whatever indicator is open before showing the toast. The callbacks must also keep their @NonNull parameter and @Override. If the new interface names don't match what the layout expects, the override would fail to compile instead of silently not firing.

The same pattern appears in NearbyFragment, RecFragment and RecDynFragment, some with fully qualified names inline, and probably in other fragments too. I should change them all together so no fragment still uses the old API. It still needs a look whether the refresh-layout dependency actually exposes these descriptive classes at the package paths api and listener, and whether any remaining reference to the old short types would stop compiling.

As for tests, the logic to pin down is paging and indicator state. A refresh sets page back to 1 and requests that page with a size of 10. A load-more increments page first and then requests it. After a successful update both indicators are finished. dispatchVisibleState(false) marks no more data and dispatchVisibleState(true) only finishes load-more. dispatchChildVisibleState forwards its flag to enabling load-more. A failed network check closes the header or footer. A fragment test with a mocked layout and presenter could verify these calls by name, and that protects the mapping against later mistakes.